The social live room dialogs take their text through `AndroidUtils.getString2`. Other places in the same code resolve strings and resources through a second set of helpers with a trailing "2" (`getString2`, `getResources2`). It is unclear why there are two sets, and having both makes the string and resource access inconsistent and harder to maintain. This affects the anchor offline and exit prompts, the host exit prompt and the end-PK prompt. I want these dialogs to use the standard `AndroidUtils.getString` accessor, like the rest of the codebase. The dialogs must look and behave exactly as they do now.

In this fragment, several dialogs fetch their text with `AndroidUtils.getString2`. `showOfflineDialog` and `loadWaitingPage` use it for the fallback message when `SocialLiveConfig.sCloseConnMsg` or `sLeaveRoomMsg` is empty, and for the stay, offline and exit-room button labels. `refreshWaiting` uses it for the host message and buttons. The end-PK dialog uses it for its title and negative button. Each call passes a plain `R.string` id and gets back a string for the `CommonDialog.Builder` setters.

The task is to move these onto the plain `getString`. It is unclear why the "2" variant exists. Other files in the same work are moving off `getString2` and `getResources2` too, including `SocialRoomBottomFragment`, `SocialRoomNonUIFragment`, `SocialLiveAudioInfoFragment` and `HotRecommendPageItemViewBinder`. So I should probably treat this as removing a parallel accessor across the codebase, not as a fix local to this file. One option is to leave `getString2` in place and delegate it to `getString`. I prefer changing the call sites directly, so that nothing new comes to depend on the duplicate.

The main risk is a difference in behaviour between the two accessors. Before I swap anything, I need to check in `AndroidUtils` that `getString(int)` and `getString2(int)` resolve against the same context and locale. I also need to check that neither one returns null or a placeholder in a case where the other would not. If `getString2` is ever applied differently, for example per-activity versus application context, the dialogs might show different text after a language change, so this deserves a careful look.

The conditional logic around the strings stays the same. The server-provided messages still win when they are non-empty, the `TextUtils.isEmpty` check still decides the fallback, and the listeners (`onOfflineConfirmed`, `onExitConfirmed`, `onHostExitConfirmed`, `onEndPkConfirmed`) are untouched. The end-PK dialog is still built once, inside the null check, and then reused.

Once every call site is migrated, I should search the whole project for remaining `getString2` and `getResources2` references. Only when none are left can those methods be removed. A useful test would open each dialog and assert the message, title and button texts against the `R.string` resources. For the two config-driven messages, it should cover both cases: an empty or null config value, where the fallback string appears, and a non-empty one, where the server text appears.